In mode 2 (against the POS), refreshing or reviewing the order list for an open table breaks. The bill rows that come back are ConsumeOrder records, not BillRecord records, so turning them into order lines fails. The order list should show the table's dishes in mode 2 just as it does in mode 3.

PreConsumeDao walks billRecords and casts every element to BillRecord before passing it to BillRecord.toOrderItem. That only holds for mode 3. In mode 2 the rows are ConsumeOrder objects, so the cast probably throws a ClassCastException and the order list cannot load the bill. I want ConsumeOrder to turn its own row into an order line. I'll add a toOrderItem method that copies the detail, booking and goods ids, the number at column 10 and the price at column 11 into a BillRecord, then reuses BillRecord.toOrderItem. That keeps a single place that builds OrderItem from bill rows.

In the loop I'll take each row as Object and check its type. ConsumeOrder rows use the new method; everything else keeps the current BillRecord path, so mode 3 is untouched. Null results are still skipped, and inserting at index 0 still reverses the order. The column positions are my reading of the booking dish layout and need checking. A test should open a table in mode 2, submit, let another device change the bill, and after refresh assert the adapter count matches the server's lines.